The tab-switching handler in MainActivity creates each tab's fragment in a single-use local variable before passing it on. The name shouyeFragment doesn't even match its TongZhiFragment type. This is noise that lint flags. The code should read more directly, with tab behaviour unchanged.

In onCheckedChanged, each branch compares the checked id with rb1, rb2 or rb3. It then builds a new TongZhiFragment, DynamicFragmentw or FoundFragment, stores it in a local, and hands that local to changeFragment. The locals are never used again. The first one is called shouyeFragment, which hides that it holds a TongZhiFragment. Passing the constructor call straight into changeFragment removes the indirection and the misleading name. A new instance is still created on every check, so behaviour stays the same.

This is part of a wider tidy-up of redundant code. TongZhiFragment.onCreateView can return the inflated view directly. JSONHelper has a needless cast on getJSONObject. DynamicFragmentw has an unused StringBuffer, a redundant toString on content, and a url local that is declared early and assigned later. None of this is meant to change logic, so a test needs to confirm that checking each radio button still shows the same fragment as before, that parseWeixin still returns the same list, and that tapping an item still opens its url.